The track code calls each recorded GPS sample a "bounds", and the last unrecorded position is stored in a field also called `bounds`. Neither is a bounding box. One is a recorded point and the other is a pending end position. Because of this, the GPX writer and the export and update code are hard to read. `bounds.get(i)` and `trackInfo.bounds` look like the same kind of thing, but they mean different things. I want names that say what these objects are: a recorded point, and the pending point that ends a saved track. Saved GPX files and exports must not change at all.

Today `writeGpxFile` takes an `ArrayList<TrackBounds> bounds` together with a `TrackInfo`. It reads the start latitude and longitude from `bounds.get(0)`. It takes the end position from the last element, unless `trackInfo.bounds` is non-null, in which case that wins. It then writes `trackInfo.pointCount` trkpt elements from the list. If `trackInfo.bounds` is set, it writes one more trkpt built from it. Each trkpt carries ele, speed, currentdistance, timeelapsed and time. The code works, but the vocabulary is misleading. Each `TrackBounds` is one sample: a LatLng, altitude, speed, cumulative distance, elapsed time and timestamp. `bounds` on the session and info objects is, in the session's own comment, the last position seen when it was not recorded as a point. A reader sees `bounds` as a list and `bounds` as a single field in the same method and has to work out which is which.

The fix is a rename that follows the meaning. The type becomes `RecordedPoint`, and the field becomes `pendingPoint` on both `TrackSession` and `TrackInfo`. In this method the parameter becomes `points`, the local `endBound` becomes `endPoint`, and the comments follow the new words. I considered keeping the type name and only adding comments, or renaming just the field. Either would leave the list and the field still sharing a word, and that shared word is the actual confusion. A full rename is mechanical and touches no logic, so it is the cleaner choice.

The rename reaches well beyond this file. `TrackSession` declares both the field and the `points` list. `UpdateThread` builds new points and writes the pending one back to the session. The export task copies `session.points` and picks `model.info.pendingPoint` or the last point as the end. That task also reads the session from `model.session` rather than `model.summary`, so the save model's field has probably been renamed alongside. The route and track test support classes construct points with the six-argument constructor. I still need to search the whole project for any remaining `TrackBounds` or `.bounds` reference, including database helpers and any other place that builds a `TrackInfo`.

The edge cases stay exactly as they are, and I must not disturb them. The start tags read `points.get(0)` before the `isEmpty` check that guards the trkpt loop. The loop runs `i` from 0 while `i < trackInfo.pointCount`, so it relies on the list holding at least that many entries. A null `pendingPoint` means the last position was itself recorded, so no extra trkpt is written and the end comes from the list. The file is still opened with append set to false, so every call rewrites it whole.

The XML itself must come out the same. The tag names, the attribute names `lat` and `lon`, the time format `%Y-%m-%dT%H:%M:%S`, and `formatDuration(elapsedTime / 1000)` are all untouched. Only Java identifiers and comments change, so readers of existing files see no difference.

A test should pin down that behaviour under the new names. With no pending point, it should save a track from the support helper with n points and check that the GPX has n trkpt entries and ends at the last point. With a pending point set, it should check one extra trkpt and that endLat and endLng come from the pending point. The start coordinates should match the first point in both cases. The export path should agree on the same last point.